The ticket list fragment's event handler overrides (onAutoUpdate, onNewDeviceLocation, releaseScreenshotHolder, report) carry an annotation with an unclear name, `oa.h_2`. That does not clearly mark them as bus subscribers. They should be clearly declared as Otto event subscribers so the bus registers them and readers can see which methods receive events.

In BuyedTicketsFragment, each override of onAutoUpdate, onNewDeviceLocation, releaseScreenshotHolder and report only delegates to super. They are marked with `@oa.h_2`. Otto probably finds handlers by looking for its own Subscribe annotation on the concrete class's methods. So these overrides exist to re-declare subscription, and an unclear annotation type defeats that purpose and hides the intent. I will use the fully qualified `@com.squareup.otto.Subscribe` in place of `oa.h_2` rather than adding an import. That keeps the edit confined to the annotation lines and matches how the sibling fragments (ReportFragment2, TripDetailFragment2, ArticleDetailFragment, SearchRouteFragment, SearchPlaceScreen) are being updated in the same way. The method bodies and the `@Override()` markers stay as they are.

Other subclasses may still use `oa.h_2` and need a look, and whether anything still needs that type afterward is worth checking. A test should register this fragment with the bus, post an AutoUpdateEvent, a LocationHolder, a ReleaseScreenshotHolderEvent and a ReportEvent, and confirm each reaches the matching super handler exactly once.